When the app saves a new current user, the stored user briefly disappears before the new one is written. Any request that reads the user in that moment finds none and behaves as if signed out. Replacing a user should never leave a gap; only saving null should clear it.

Today saveCurrentUser takes the "SoothePrefsFile" preferences and, whenever they exist, removes USER_PREFS_KEY and applies that edit on its own, whatever the user is. The comment frames this as clearing the old entry first. The new user is probably written later in the same function through a separate edit. Between those two applies, getUser can return null, so code that reads the current user during a save, such as an in-flight request, sees no user. I suspect this is behind the flaky waits in the account-menu tests, but I have not confirmed it.

I could keep the clear-first order and bundle the remove into the same editor as the write. The smaller fix is to run the remove only when user is null. A non-null user then just overwrites the key in one write, and null still clears it. If the preferences are null, nothing is done, as before. I still need to check that the later write path handles a non-null user on its own. A test should pin two things: after saving null, getUser returns null, and while one user replaces another, getUser never returns null.